The bottom-sheet header's close icon is drawn from Java through a material3 Icon overload for ImageVector whose compiled name javac cannot refer to. The call needs to compile and behave as before: same vector, the "Close" content description, default modifier and tint.

The close icon lambda calls IconKt.Icon with the default Close vector, the content description "Close" (which accessibility services read), a null modifier, 0L tint, the composer, and the masks 48 and 12. The ImageVector overload of Icon has a mangled JVM name because of inline-class parameters, so Java cannot call it by name. That is why the bridge file in this codebase exists. Its header says bridges take the same changed and default masks as the library function and apply the library's defaults.

The bridge file has only a Painter overload today, so I am adding an ImageVector one beside it. It uses the same JvmName "Icon", the same defaults (Modifier and LocalContentColor.current), and it forwards to material3 Icon. The call site then routes through IconKtBridge.Icon and keeps its arguments unchanged. I am keeping the 48/12 masks as they are, on the assumption that the bridge's default mask covers modifier and tint the way the library's does. That assumption still needs a look. A test should check that the close icon is rendered with the "Close" content description and the default content-colour tint.